When the app is updated, the stored client secret should be cleared from the saved session. This fails for a session that only holds a configuration and has no authorization response yet. Its secret should also be emptied on update, with every other setting, including the service key, kept.

On ACTION_MY_PACKAGE_REPLACED, the receiver builds a new AuthorizationServiceConfiguration. It copies every endpoint, the issuer, authType and serviceKey, and sets clientSecret to "". The source is session.authorizationResponse.request.configuration. A session saved through AuthStore.saveConfiguration, before any login, has no authorization response. Reading through it probably throws, or at least never reaches that session's secret, so the old secret survives the update.

I will take the old configuration from the configuration the session already holds, which is probably what the local configuration variable points to. That value exists whether or not a response exists. When the response is null there is no request or response to rebuild. So I set session.configuration to the new configuration, save it through AuthStore.getInstance(OidcSessionManager.appContext).saveConfiguration, and return early. Sessions that do have a response keep their current rebuild path.

The test saves a configuration with a secret and a service key but no response, then sends the intent. It checks that the stored clientSecret is "" and that serviceKey is unchanged.